The game no longer builds against the current libGDX version. The fullscreen toggle calls a display-mode lookup with an argument that isn't a valid graphics API call, and the scroll handler's signature no longer matches the input processor interface. Both should compile, and both behaviours should keep working.

In the key handler, keycode 254 switches to fullscreen when the display supports mode changes. It picks the mode with Gdx.graphics.getDisplayMode, passing Gdx.graphics.j(), which is unclear and probably doesn't resolve against the backend. Since the goal is the current screen's mode, I'll pass Gdx.graphics.getMonitor() so the game goes fullscreen on the monitor it is already on. I prefer that to the no-argument getDisplayMode, which likely returns the primary monitor's mode. The windowed branch still restores getDesignWidth() by getDesignHeight().

The InputProcessor interface now declares scrolled(float amountX, float amountY) instead of scrolled(int amount). The @Override on the old form will fail to compile. I'll switch to the two-float signature and keep it returning false, so scrolling stays unhandled here. Other classes that implement InputProcessor or override scrolled probably need the same change, and I still need to check them. A test should confirm that toggling enters fullscreen on the current monitor and returns to the design size.